The backup screen cannot be built or trusted against the libraries it depends on. It calls the Dropbox SDK, the Crouton message library and the support action bar through short, unclear class and method names, such as a_2, b.m, a() and h(), that are not part of those libraries' public APIs. I want the screen to use those libraries' real, documented API. Dropbox linking and resuming after authorization should work. The "No email setup" warning should appear. The toolbar's up navigation should be enabled. The sibling import, home and report screens are being fixed the same way.

Today the backup activity declares its Dropbox access type as com.dropbox.client2.b.m and holds the API object as com.dropbox.client2.a_2. It builds its session from com.dropbox.client2.android.a_2 and com.dropbox.client2.b.k. To enable the up button it calls c().a(true). To show the missing-email warning it goes through a.a.a.a.a.c_2 and a.a.a.a.a.f.a_3. None of these names is in the public Dropbox, Crouton or AppCompat APIs the project imports elsewhere; the import screen already imports AndroidAuthSession, AppKeyPair and Session by their real packages. So this file does not line up with the libraries it builds against, and the behaviour behind each call can't be read from the code.

The fix is to map each call to its documented counterpart, based on how it is used. The access type becomes Session.AccessType.APP_FOLDER. The key pair becomes AppKeyPair, the session AndroidAuthSession, and the API DropboxAPI. session.a(secret) is the call that stores the "oauth2:" token, so it becomes setOAuth2AccessToken. The cast-and-call in the upload branch starts linking, so it becomes getSession() followed by startOAuth2Authentication(activity). In onResume, b() and h() sit where the flow finishes authorization and reads back the token, so they become finishAuthentication() and getOAuth2AccessToken(). The warning becomes Crouton.makeText(activity, "No email setup", Style.ALERT).show(), and the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm keeping the fully qualified names inline rather than reworking imports. That keeps the edit narrow, though imports would read better later.

One detail needs care. The current onResume checks a static call on the session class, AndroidAuthSession.a(). The real API asks the session instance, so the check becomes session.authenticationSuccessful() on the session just taken from dropboxApi. The import screen makes the same move, which keeps the two resume paths consistent. I'm not trying to restructure the flow. Nothing changes in the checks on stored keys (null, empty, or equal to "oauth2:"), in the token save, or in the condition that email length below 5 shows the warning.

Some odd spots stay as they are. Both branches of the session-creation if/else build the same AndroidAuthSession from appKeys. That is redundant but harmless, and cleaning it up is a separate matter. The listener attached to noBackupRadio also needs to point at the correct listener class, BackupCheckListener2 rather than BackupFileCheckListener. I still need to confirm that class exists with a constructor taking the activity and does what the radio expects.

Other files have to match. The import screen gets the same Dropbox renames, and its dropboxSession loses its private modifier. The home and report screens move to Crouton and Style and to show(getSupportFragmentManager(), ...). Home also moves to Fabric.with plus Crashlytics. The report screen's check listener and report activity class names change. I should check that UploadTask and the mail path still compile against the new dropboxApi type. I should also check that no raw-type warnings on DropboxAPI matter here, since this file uses it without the type parameter.

A test should first show that the project compiles against the stock Dropbox, Crouton and AppCompat artifacts. Then, with no stored keys, pressing the Dropbox backup path should launch OAuth2 authentication. After returning from a successful authorization, onResume should finish authentication and save a non-null token. With a stored "oauth2:" key, the upload task should run directly. An email shorter than five characters should show the "No email setup" alert. The home button should show as up navigation.